When the account changes while something is already playing, the stored continue preview is still rebuilt with its book context and handed over, even though nothing will be offered. That stale context can leak into the live queue. Separately, dropping the book's rest from the playlist should forget the stored context reliably, no matter what the playlist edit triggers along the way.

In accountChanged I read the stored restore for the account and always run the restored queue through withContext before giving it to slot.offer. The third argument, core.current() == null, only says whether to offer. But withContext is documented as marking the stored book's rest as context again, so it probably touches tail state. When something is already loaded, that marking applies to a queue that is never offered and can pollute the context of what is actually playing. I compute the emptiness check once. I keep restored, and run withContext on it, only when nothing is loaded; otherwise I pass null while still forwarding the rest of the read. Gating only the offer flag, as now, isn't enough, because the side effect runs regardless.

In dropContext I clear QUEUE_CONTEXT_KEY only at the very end, after core.edit and tail.dropContext. If the edit probably triggers persistence or callbacks that read the stored setting, they still see the old context. So I clear the key first, then trim the items after the current index that tail.isContext marks, then forget the tail. I also tidy the body into an expression form. Tests should check that an account change with a current item leaves the context untouched and offers nothing restored. They should also check that the setting is already empty by the time the edit runs.